The settings screen code has small readability issues: a redundant pair of parentheses around an extra read when relaunching the book view, and a throwaway local used only to tint the toolbar overflow icon. Tidy these up so the code reads cleanly, with behaviour unchanged.

When SettingActivity relaunches BookViewActivity, it forwards "chapterFileName", "chapterName" and "listType" from its own intent extras. The "listType" value is wrapped in an extra set of parentheses that do nothing. In the toolbar setup, the overflow icon is stored in a local `drawable` that is used exactly once, to apply a white SRC_ATOP color filter. Neither is a bug, just noise. I'll drop the parentheses and chain `toolbar?.overflowIcon?.setColorFilter(...)` directly.

The safe-call chain keeps the null handling the same. If `toolbar` is null or `overflowIcon` returns null, nothing is tinted, exactly as before. The extras passed to the intent, and the flags added to it, stay identical. The same cleanup pass probably covers IndexActivity's `onItemClick`, where the last parameter gets a meaningful name, `id`. Since nothing changes at runtime, no new test is needed. A quick check that the overflow icon still shows white and that returning from settings reopens the same chapter is enough.